In the training camp home screen, when `unlockDayNum` is 0 the play list is built from every content item, so content that has not been unlocked becomes playable. With nothing unlocked, the play list should be empty, and unlocked prefixes should still behave as before.

Right now `currentList` takes the prefix `subList(0, unlockDayNum)` only when `size >= unlockDayNum` and `unlockDayNum != 0`. Otherwise it falls back to the full `trainingCamp?.contents`. The `unlockDayNum != 0` guard sends the zero case into the fallback, and that is backwards: zero unlocked days should mean nothing to play, not everything. A `null` trainingCamp also yields an `unlockDayNum` of 0, but `contents` is then null anyway, so both branches give null. Dropping the guard is enough, because `subList(0, 0)` is legal and returns an empty list. Special-casing zero with `emptyList()` would add a branch without changing the behaviour.

When `unlockDayNum` is larger than `size`, the full list is still used, so the `subList` bounds stay valid. A negative `unlockDayNum` would make `subList` throw. I assume the server never sends one, but that is worth checking. The comment above the expression must also describe the new zero case. Tests should cover 0 giving an empty list, 3 of 10 giving items 0 to 2, an `unlockDayNum` above the content count giving all contents, and `unlockDayNum` equal to size giving the whole list. Code that uses `currentList` later, possibly for playback indices, probably needs a look to confirm it copes with an empty list.